The data rerun handler hands work to a background executor straight away, even when it is called inside a transaction. The async rerun can then run before the caller's transaction commits, so it may read stale or missing data. The rerun should start only once the surrounding transaction has committed, and it should still start immediately when no transaction is active.

Right now the method ends by calling executor.execute with a lambda that runs rerunData(batchInfoImps). The worker thread does not share the caller's transaction. If the caller is @Transactional and has just written the batch records, the worker can query before the commit and miss those rows. If the transaction rolls back, the rerun still goes ahead. Making the worker transactional would not fix this, because the problem is timing, not isolation.

I plan to build the lambda once as a Runnable. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronizationAdapter whose afterCommit submits the task. On rollback nothing runs. Otherwise I keep executing at once, so callers without a transaction behave as before. One thing to check is whether TenantThreadlocalUtil context is captured before the callback runs. Tests should verify that nothing is submitted before commit, exactly one submission follows commit, none follows rollback, and that non-transactional calls submit immediately.